In AutoSavingNoteActivity, the method that saves a note is named saveNoteWithOptions2, but its own log message and comments refer to it as saveNoteWithOptions. The trailing "2" tells a reader nothing, and grepping for the logged name does not find the method. I want the method renamed so its name matches the log text, with every caller in the class updated. Behaviour must stay exactly the same: same arguments, same guard against a second save, same outcomes for stop, close, the success dialog and autosave.

In this class the save entry point is saveNoteWithOptions2(bCloseNote, bFinishActivity). It is protected and is called from four places with fixed flags. The success dialog's positive button passes true, true, and so does the path taken when successDialogBody is null. onStop, when not finishing and not a ReminderDialogActivity, passes false, false, and autoSave() passes false, false. The method's early-return warning already reads "saveNoteWithOptions(): mIsSavingAndFinishing=true". So the "2" suffix is a leftover that splits the name between code and logs. It is unclear what it was meant to distinguish.

I am renaming it to saveNoteWithOptions and updating the four call sites. I am not adding an alias or delegating wrapper. Before doing that, I need to confirm two things. First, that no other saveNoteWithOptions overload exists in this class or in EvernoteFragmentActivity, because the new name would then clash or start overriding. Second, whether any subclass overrides saveNoteWithOptions2 or calls it directly. Since the method is protected, a subclass override would silently stop being called after the rename. My understanding is that no other code file needs to change, but that still needs a check across subclasses.

Behaviour should not change. The isSavingAndFinishing guard, the flag semantics described in the javadoc, and the ReminderDialogActivity exclusion all stay the same. A test should cover three cases. The first is that onStop without a deliberate finish saves with false, false. The second is that closing with no success dialog saves with true, true. The third is that a second save after requestClose is rejected by the guard.